Radar frame downloads always go straight to the service hosts and ignore the web-service base URL that users can set in the app's web-service settings. When a local replacement host is configured, radar requests should go to it too, so radar works against that setup like the rest of the app.

The radar frames loader builds a DefaultHttpClient from httpParameters and issues an HttpGet on urlPath, which WebserviceURLGenerator produces with the usual service host names. Nothing in this path looks at the "web_service" preference "base_url", so these requests resolve the real hosts directly even when a replacement is configured. I'd rather not change how URLs are generated here, because the URL generator probably serves other callers too. Redirecting at the connection level keeps urlPath untouched. A route planner decides where the connection goes, so it can send only hosts ending in ".example" to the configured host, port and scheme, and route everything else directly.

The loader just attaches that planner to its client using getContext(). The planner reads the preference once, when it is constructed, so a setting changed mid-load takes effect on the next load. An empty or missing base_url leaves routing direct. A base URL without an explicit port gives -1, which is probably fine for HttpHost, but I should check that. Other HttpClient users probably need the same planner. A test should cover three cases: a configured base URL with an ".example" target, a non-matching host, and no setting at all.